When scrolling quickly through the edit-order SKU search list, a row sometimes shows the wrong add button, quantity stepper or recommended-items state, one that belongs to a product previously bound to the same recycled row. The cart lookup finishes after the row has already been reused for another product and overwrites it. Each row should only ever reflect the cart state of the product it currently shows. The recommended and partner SKU lists should behave the same way.

Right now bindData in this view holder does a cart lookup off the main thread. It calls cartDao.fetchSingleCartItem(item.skuId) and then posts the view updates to edtOrderSearchSkuItemBinding.root: bindAddButton, the options-versus-stepper choice and, in staticEditMode, setRecommendedVisibility. Those posted blocks capture the item and position from the bind that started them. When RecyclerView recycles the holder and rebinds it before the lookup returns, the stale post still runs and paints the old product's cart state over the new one. I want to prevent that without cancelling background work, since the work is a plain fire-and-forget task.

My plan is to keep a per-holder bindGeneration counter, bump it at the top of bindData, capture the value, and check it at the start of every posted block, so a post from an outdated bind does nothing. I prefer this to comparing adapterPosition or the item's skuId. The position can stay the same while the data changes, and the same SKU can be rebound with new state. A counter is cheap and reliable, and it is only touched on the main thread. Every post path needs the guard: the in-cart branch, the not-in-cart branch, the staticEditMode recommended-visibility post and the fallback branch. RecommendedSkuViewHolder and PartnerSkuViewHolder have the same pattern, so they get the same fix, with the generation passed into resolveCartState and syncCartItem. A test should bind product A, rebind product B before A's lookup posts, and then check that B's button and recommended state survive.